In the journal table class, the private method that deletes journal rows dated before 00:01 of the current day is named `projection`. That name says nothing about what it does. Anyone reading `query` can't tell that each call silently deletes stale intakes. It should carry a name that describes the pruning, so the side effect is clear.

Right now `query(String sql)` calls a private `projection()` first. That method opens a transaction unless one is already running. It sets a calendar to hour 0, minute 1 of today and deletes every intake returned by `super.query("date < " + millis)`. "Projection" suggests a read-only view of the data, yet this is a destructive cleanup that runs on every query. That is the confusing part. I'm renaming it to `pruneOldEntries`, which states the behaviour plainly. I'm keeping it a private method called from `query` rather than moving or restructuring the logic, because the only goal is readability.

The method is private, so the only call site should be `query` in this class, though a project-wide search is still worth doing in case something refers to the name reflectively. The comment explaining why `super.query` is used names the method, so it has to change too or it will mention a method that no longer exists. Behaviour stays the same. Existing tests that check old intakes disappear after a query should keep passing without changes.